The fix-image result view model stores two of its values under misleading names. The image type (1, 2 or 3) sits in a field called retryCount, and the input picture's path sits in statusText. This makes the activity and the binding hard to read and easy to misuse. These should be named for what they actually hold, with behaviour unchanged.

Today FixImageResultViewModel keeps the chosen effect type in retryCount, which defaults to -1, and the input path in a MutableLiveData called statusText. The activity even needs a comment to explain that mapping. The binding's dirty bit 0x4 tracks statusText, and in the block for flags 0x34 it registers that LiveData. It loads its value into ivOriginal with Glide when the value is non-empty. Nothing here retries or shows status, so the names simply mislead. I'll rename the fields to imageType and imagePath rather than add new fields alongside the old ones, which would leave two sources of truth.

Every use has to move together. That covers the view model declarations and the activity's setup, the -1 and empty-path checks, the when over the type, the three request coroutines, and the ivProcess observer. In this binding it covers the live-data registration at index 2, the read for ivOriginal, and the class comment's description of bit 0x4. The bit numbering and the flag masks stay exactly as they are. A test should check that setting imagePath still loads ivOriginal and that each type value still starts the matching request.